The root helpers in MyUtils have cryptic two-letter names, fu and bu, which say nothing about what they return. Readers of call sites such as the root item handler can't tell that one gives stdout lines and the other a result bundle. They should have self-describing names without any change in behaviour.

In this handler, the delete path builds a shell command and runs it through MyUtils.bu. For /system or /preload, it first remounts the partition rw, runs the command, then remounts it ro. If remounting fails, it fills an error bundle instead. Elsewhere the project uses fu to get stdout lines. Both helpers run "su -c" through the same run routine. bu returns a Bundle with "success", "out" and "error", and fu returns only the stdout list. Nothing is broken. The names are simply opaque next to su.

I am going with a plain rename to suLines and suResult, which keeps the su prefix so the family reads together. I am not adding wrappers or deprecated aliases, because keeping the old names alive would leave two spellings in circulation. That means updating every caller in the same change: this handler's three calls, the zip delete, ViewAsTextActivity, the mount-table scans in the fragments and Flasher, systemIsRfs and the ls listing. The remount branches and the error bundle in this handler stay exactly as they are. The MyUtilsTest assertions need to switch to the new names and keep pinning down the behaviour: lines "a","b" come back from suLines; for a failing command, suResult reports success false and separates "out" from "error"; and "true" reports success.